Running the reload command picks up changes to messages.yml and to the competition files, but changes made to config.yml are ignored until the server restarts. For example, switching broadcast-what-to-mine-enabled to false and reloading still broadcasts "Mine these blocks" when a competition starts. Reload should re-read the main config too, so that admins can change settings without a restart.

Today the reload path re-reads messages and rebuilds the competition list from the competitions folder. The existing test confirms both: a replaced "Configured competitions:" label shows up in the list output, and a newly added extra.yml with an unknown material is reported. Settings from config.yml, though, are probably read once when the plugin enables and cached. The likely cause is that the reload handler never calls reloadConfig, or keeps using values it copied earlier, such as the broadcast-what-to-mine flag. I need to look at where that flag and the other config values are read and make reload refresh them. Either re-read the file and rebuild the cached settings, or read them fresh each time they are used. I prefer rebuilding a single settings snapshot in one place, so that enable and reload share the same code.

The test should edit config.yml to set broadcast-what-to-mine-enabled to false before the reload, then start stone_rush after it. It should check that "Competition Stone Rush started." appears and that no "Mine these blocks" line follows. Because the checks on messages and competitions stay in the same test, it also shows that reloading the config does not undo those reloads.